The insemination flow opened for several sows at once, from a pig list's perform-action button, has no test. Nothing checks what happens when a straw's ejaculate code is typed into the manual barcode field and the action is confirmed for two sows. We need a guard that this path stores the insemination with the right ejaculate, and with the breed of that ejaculate's AI boar. Without it, a regression in barcode lookup or in multi-pig handling could quietly save inseminations that are linked to no ejaculate or to the wrong breed.

The PigActionsTest class already covers single-pig actions, such as neutering a boar and checking neuteredAt and the queued "leeo/v2/neuterPig" api action. What is missing is the case where PerformActionActivity starts with a PigSelection of several pigs, as a list's perform-action button would start it, and the insemination action is picked from the hub. I want a regression test that drives this path the way a user does: type the ejaculate code into manualBarcode, tap next, then tap confirm.

To keep later multi-pig tests short, I'll add a small helper, startForPigs. It builds the activity with the "nl.leeo.extra.PIG_SELECTION" extra set to PigSelection.ofPigs, idles, taps the action that findAction returns inside main_fragment, idles again, and returns the activity at the configuration step. It only reuses helpers the class probably already has: findAction, idle and UserTap.

The fixtures need to make the lookup meaningful. The Breed has insemination enabled and is not archived, so it can be picked for insemination. The AiBoar points to that breed. The BoarEjaculate has code "EJ-1", points to the AI boar, and expires three days from today, so the flow should not reject it as expired. The AiBoar and the BoarEjaculate each need a syncId, because the flow probably resolves them by sync id. The second sow gets the fields that probably make it eligible for insemination: in the existing pen, weaned, a breeding pig, and female. I tap the last next button within the current fragment, because there may be more than one view with that id.

For assertions, I'll check that the first sow's lastInsemination exists, that its boarEjaculateId equals the ejaculate, and that its breedId equals the AI boar's breed. The breed check matters because the code has to derive the breed through the ejaculate's AI boar rather than take it from a field the user picks. I only assert on one sow. Checking the other sow as well would be a sensible later addition, but the core claim is that a typed barcode resolves to the ejaculate. The test adds imports for AiBoar and BoarEjaculate, and no production code changes.